In ListForm, the same three steps that bring the window back to the game list are copied in two places: once in the data export path and once in the "games" command handler. Each refills the list and resets the Stats button text and tooltip. The two copies can drift apart. I want one shared routine, with no change in behaviour.

Today, exportGameData checks mShowingGames. When it is false, it calls fillGameList(true), sets statisticsButton's text back to "Stats", and restores the tooltip "Display statistics for all games matching above selections". The branch in actionPerformed for the "games" command runs the exact same three statements. If someone later changes the button label or tooltip in one place, the other copy would show stale text. I'll move the three statements into a small private method, showGames, placed near exportGameData, and call it from both sites. The order stays the same: fill the list first, then reset the button.

I'm not folding the mShowingGames check into the helper. The "games" command runs it without that guard, so adding the guard would change behaviour there. Other places may set the button to "Stats" or call fillGameList(true) in a similar way; they still need a look, but I'll leave them alone for now. A test should confirm two things. After exporting from the statistics view, and after firing the "games" command, the list shows games and the button reads "Stats" with the original tooltip.